The URL helper class has two kinds of problem. When copying a URL to a file, or reading a URL's content as text, an error partway through leaves the input and output streams open. When following HTTP redirects, each probe connection is never released, so they build up. Redirect targets are also URL-decoded before being resolved, which alters encoded characters: a "+" becomes a space and "%2F" becomes "/". The result is that redirects to such addresses go to the wrong place or fail. Streams and connections should be closed on every path, and redirect targets should be followed exactly as the server sends them.

The file-copy method opens a DataInputStream on the connection and a DataOutputStream on the destination file. It copies byte by byte and only afterwards closes both streams inside a try that swallows IOException. If the FileOutputStream constructor throws, or a read or write fails mid-copy, neither close runs. The text-reading method has the same shape: its BufferedReader is closed only after the readLine loop finishes normally. In both places I'll put the work inside try/finally and close each stream in its own small try, so a failure closing one doesn't skip the other. Since the output stream might not exist when the failure happens, the finally guards it with a null check. That probably relies on fo being declared as null earlier in the method, which I need to confirm. The input stream is still opened before the try, so if getInputStream itself throws there is nothing to close.

In the redirect loop, getHttpURLConnection is called on each pass, and getResponseCode is read twice when httpResponseCode is non-null. The connection is never disconnected. The loop only needs the status code and the Location header, so I'll read both into final locals inside a try and call disconnect in the finally. The switch and the optional httpResponseCode append then work from those locals. I still need to check that nothing further down the loop, especially the non-redirect branch, reads from httpUrlCon after this point. Disconnecting would break any such use.

The redirect target is currently passed through URLDecoder.decode(location, "UTF-8"). That is a form-decoding routine, not a URI one. It turns "+" into a space and percent-escapes into raw characters, and it rejects a lone "%". A Location header is already a URI reference, so new URL(base, location) can resolve it directly. I'll drop the decode, which also makes the URLDecoder import unused. One edge case: a 3xx reply with no Location header used to fail inside the decoder. Now a null goes straight to the URL constructor, and how that surfaces still needs a look.

Tests should cover several things. A redirect whose Location contains "%20", "%2F" or "+" should arrive at exactly that target. The recorded response codes should still accumulate in httpResponseCode. A write failure during the file copy should leave both streams closed. A reader that fails mid-read, and the cap set by maxContentSizeToRead, should still close the BufferedReader.